The app name used in the saved-images folder, the profile share message and the contact email subject comes from a string resource in the zoomy image-zoom library, not from the app's own resources. Login's view lookup likewise uses an id from the androidx.media library. These should come from the app's own resources, so the app does not depend on another library's internals.

Today OptionMenu1 builds the Pictures subfolder path with getString(com.ablanco.zoomy.R.string.app_name). It also uses that string twice in the profile share text: once after "is on" and once in the "see whole profile in app" line. Login uses the same zoomy string in the email subject, and it finds the line1 LinearLayout through androidx.media.R.id.line1. These references only resolve because the libraries' R classes happen to carry matching names. If a library version drops or renames them, the build breaks. The text could also differ from the app's own app_name: the folder name and share message would then show another string, and the lookup could end up tied to an id the layout doesn't really own.

The fix is to point every such reference at the app's own R class. I won't pull the string from package metadata at runtime, since the rest of the file already uses R.string for everything. This only works if app_name exists in the app's strings and line1 is declared in Login's layout, so I still need to check both. Other classes probably use the same foreign R references, so I'll search the project for com.ablanco.zoomy.R and androidx.media.R. A test should pin down that the folder path, the share text and the email subject all use the app's own app_name, and that Login still finds line1.